The loading-dialog status in the audio-select library is passed around as bare numbers (1001 to show, 1002 to hide). The activity base class and the other places that use it should refer to the status by name instead. That way the meaning is clear, and the producer and consumers cannot drift apart.

Right now BaseViewModelActivity observes model.loadingViewData and switches on it.status against the literals 1001 and 1002. It calls showLoadingDialog with the tips for the first and hideLoading for the second. BaseViewModel writes those same numbers in showLoading and hideLoading and starts loadingData at 1002. Only a comment records which number means what. BaseViewModelFragment repeats the same switch. If any one of these edits a number without the others, the dialog silently stops showing or never hides.

I'll put named LOADING_START and LOADING_STOP constants on LoadingData, the type that carries the status, rather than in the view-model. That gives producers and both observers one shared source. The activity gains an import and uses them in the when branches. The fragment and BaseViewModel switch over as well. Behaviour must stay identical. A test should check that showLoading opens the dialog and hideLoading closes it in both the activity and the fragment.